Each test class below the catalog (InterpreterRowTest, ValueRowTest, ExecTest, SortableTest, KeyedNdxTest, DBTableVariableTest) builds its own scratch folder and fake server control, and tears it down by hand, with nearly identical code. It should be written once and shared. New tests also need a session whose rollback-log lock behaves the way the server's does.

Every setUp does the same things. It creates a temp file, deletes it and makes a directory of that name. It fills DBSystem.statistics if it is null. It then builds a DBSession whose control is a java.lang.reflect.Proxy of DBCtl. That proxy returns the directory for getPath and a private monitor object for getCatalogMonitor, and 0, false or null for everything else. tearDown removes the session, deletes each file and then the folder. DBTableVariableTest differs only in using an anonymous InvocationHandler instead of a lambda. I'm moving all of this into one package-private helper in the same package, with three methods: a folder maker taking the prefix, a delete, and a session factory. Each test then shrinks to two calls and drops its Proxy import.

The session factory takes a lockMode argument so that setLogLock can answer with a lock session the way the server attaches the rollback log. Passing 0 keeps today's behaviour, with no lock session, which is what every existing test wants. I'm also changing the catalog monitor from a fresh Object to the interned absolute path. Sessions on the same folder then share one monitor, which matters once lock sessions exist. Cleanup still deletes only the folder's top-level files. The tests should still pass unchanged, and later tests should check that a non-zero lockMode gives a working log lock.